When a class detail comes back without a sort value or a user memo, the class detail dialog shows the literal text "null" in the sort and memo fields. Those fields should be empty instead, so users don't see junk and don't save "null" back as a real value.

In ClsDetailDialog the detail fields are filled by concatenating an empty string with the value, for example "" + clsDetail.data.get(0).asc_desc. When asc_desc or user_memo is null, Java's string concatenation produces "null", and that text lands in sortEdit and memoEdit. Because these are editable fields, the user may then save "null" unchanged. I'll check for null on those two fields and set an empty string when the value is missing. When it isn't null I keep the existing "" + value form, so a non-string type still becomes text as it does today.

The other fields use the same pattern: clsNameEdit, clsIdText2 and stateText. I'm leaving them alone because the problem is about the optional sort and memo values, and cls_id and cls_name are probably always present. A test should load a detail whose asc_desc and user_memo are null and check that both fields come out empty. It should also check that non-null values still show unchanged.